The player test never covers the audio-track selector. When a video has more than one audio track, the button should appear. Tapping it should pause playback and open a "Select audio track" dialog, and cancelling the dialog should resume playback. This behaviour needs coverage so regressions get caught.

The existing test in PlayerTest already drives the player controls. It waits until the bottom bar hides, then clicks btn_back and checks that the activity is finishing. Nothing checks the audio-track button, even though the controller has customeMultiTrackVisiblity to decide visibility from a track count. That name is oddly spelled, but it is what the controller exposes, so I call it as is rather than renaming it here. I add the steps just before the back click, so the player is still live and playing at that point.

I call customeMultiTrackVisiblity with 2, meaning several tracks, and assert that btn_audio_track is VISIBLE. I click it, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and check that its title is "Select audio track" and that player.isPlaying() is false. Then I cancel the dialog and run idle(0) so any posted resume can run, and assert that playback has started again. A single-track count hiding the button is worth a separate check later. No other files should need changes, but the title string must match the app's resource exactly.